In `initData` of `WenZhengHeadNewsActivity`, the local variable holding the launch intent is named `getData`, which reads like a method call and hides what it is. Give it a name that says it is the intent. Local variables that misdescribe their contents make the activity code harder to read and maintain.

Right now `initData` calls `getIntent()`, stores the result in a local called `getData`, and reads the "storyurl", "uuid", "title" and "picture" extras from it into `storyurl`, `uuid`, `title` and `Imageurl`. The name `getData` looks like a getter and says nothing about the value being an `Intent`. Renaming it to `intent` fixes that with no behavioural effect. The extra keys, the fields they fill, and the `shareurl` built from `storyurl` plus "?shared=1" all stay exactly as they are.

I'm keeping the scope to the local rename. I'm not touching fields like `Imageurl`, even though its capitalisation is odd, because renaming fields reaches beyond this method. The same kind of cleanup runs through the other activities, for example `description` becomes `newsId` and `noNetTextSize` becomes `seeCommentsIntent`. This is a pure refactor, so no new test is needed. A build, plus a check that the activity still loads the story from its extras, is enough.